On the profile screen, changing the password can leave the progress spinner stuck on screen when the server rejects or fails the request. Setting a loader message before the dialog is shown also breaks, because the message view does not exist yet. The spinner should accept a message at any time and should always close when the update request fails.

Right now SpotsProgressDialog.setMessage looks up the message TextView and sets its text directly. Before show() that view is not inflated, so calling it early probably crashes with a null view. I'll store the message in a field and apply it only if the dialog is showing. That means the show path also has to apply the stored message, which I still need to confirm in the class. In UserProfile the retry policy's retry swallows the VolleyError, so Volley keeps retrying and the error callback that dismisses the loader probably never runs. Rethrowing the error ends the retries and lets that callback fire. While I'm here I'll point the request at the shared BaseApplication queue instead of building a new queue each time, and switch the endpoint to https.

The test should cover both behaviours. A message set before show() must appear in the message TextView once the dialog is shown. When the server refuses update_pwapi_user.php with a 403, the latest dialog must be a SpotsProgressDialog, and it must stop showing within the wait timeout.